On a spare-part response detail screen that was opened from the spare-parts history, tapping the title sends the user to the general history tab instead of back to the spare-parts history. It should return to the spare-parts history they came from.

In Spare_Parts_Reponse_Details_1, the title click chooses its destination from flags. When History_Tab_Sp.historyflag is 1, the user reached this screen from the spare-parts history, but the branch builds a History_Tab and swaps it into home_framelayout. That is the wrong screen. It is probably a copy-paste from the non-spare-part flow, since the file imports both History_Tab and History_Tab_Sp. The fix is to create History_Tab_Sp in that branch so the flag and the destination agree. The History_Tab import then goes unused, and I drop it.

The transaction itself stays the same: it still replaces home_framelayout, and the other branches are untouched. A Robolectric test should open a response detail with History_Tab_Sp.historyflag set to 1, click the title, and assert that the fragment shown in home_framelayout is a History_Tab_Sp. It should also reset the static flag afterwards so the change does not leak into other tests.